The shared tool base class has been reworked: it has a new name and new names for its lifecycle hooks, touch entry point, overlay drawing, invalidation, click wrapper and menu reference. The other tools are moving over to it, and new tools such as cropping are being written against it. The freehand brush and eraser base still extends the old class and overrides the old hooks, so it no longer builds. It should work on the new base exactly as it does today: same painting, erasing, size preview and cleanup. Its header comments should also use the new names.

The brush base extends ToolBase and implements StrokeSink. It overrides onClose, onTouchEvent, draw(Canvas, boolean), onCancel, onReset and onAttach(ViewEvent). It wraps its button listeners with getClickDebouncer(), marks the brush button selected through toolbar, and invalidates with invalidateRect. For the size preview it uses showSizePreview, sizePreviewStart and sizePreviewAlpha. The base class now uses different names for all of these. The focal blur and effect tools show the same move: bindViews to setupView, MenuItem to MenuNode, getLayoutId to getLayoutResId, getContext to getAppContext. Every @Override in this class therefore points at a method that no longer exists, and the build fails.

I'm doing a straight rename and not keeping a compatibility layer. I could leave the old method names on the base as forwarding stubs. That would give two parallel vocabularies and invite future tools to override the wrong hook. Keeping @Override on every renamed method is what makes the compiler catch a mismatch. The mapping is onClose to onDeactivated, onTouchEvent to handleTouch, draw to onDrawOverlay, onCancel to onPause, onReset to onStart, and onAttach(ViewEvent) to onWidgetActivated(Widget). The super call inside that last one has to follow it. getClickDebouncer becomes createClickHelper, toolbar becomes toolMenu, and invalidateRect becomes invalidate. The preview state becomes radiusVisible, startTime and maxAlpha. Those are probably fields on the new base now, and I need to confirm they exist there with the same meaning. In particular, maxAlpha must still be the alpha drawSizePreview expects.

The bodies stay the same. handleTouch still smooths points into segments through DrawingOperation.drawSegment, adds points to currentStroke, and invalidates the dirty rect. On release it appends the stroke and calls applyStroke and onStrokeEnd. onDrawOverlay still draws the subclass overlay, then the preview circle at half the mapped brush radius while the flag is set. onDeactivated still resets brushSize to 40, nulls the strokes, bitmaps and canvases, and clears the preview flag. onPause stays empty, and onStart still clears the stroke list and the stroke layer.

One edge case: onStart dereferences strokes, which is null before setupCanvas and after onDeactivated. The old onReset did the same. The renamed hooks may be called in a different order, though, so I need to check when the new base calls onStart. In particular, I need to know whether it can run after onDeactivated or before setupCanvas. createClickHelper also reads like it may build a fresh helper on each call. The brush and eraser buttons each get their own wrapper. I need to check whether a shared helper was what gave debouncing across both buttons.

The header comment and the strokes field doc mention onTouchEvent and onClose. They should name handleTouch and onDeactivated so the docs match the code. The concrete brush subclasses probably override some of these hooks, or call invalidateRect or similar helpers. They need the same renames, and I need to search them for any remaining uses of the old names.

Tests should check that a down–move–up sequence adds exactly one Stroke to strokes and calls applyStroke once. Activating the size tile should make the preview visible and start the animation clock, and activating another widget should not. After onDeactivated, strokes and the bitmaps should be null and brushSize should be back to 40. A build check that every override resolves against the new base is the most basic guard.